In OptionalFilterRequestData, the second optional string is stored and documented as "keyword2", yet its getter is getChannelUrl and the value is sent as a channel URL under "cu". The name misleads anyone reading or building this filter. It should be named for the channel URL it carries, with no change in behavior.

Right now the class keeps a field called keyword2 and takes a constructor parameter of the same name. The class Javadoc calls it a "second keyword". The public getter, getChannelUrl, just returns that field. In the params builder that reads this filter, a comment says "keyword2 is sent under 'cu'" beside the put that sends getChannelUrl under the "cu" key. So the value really is a channel URL, and only the internal naming says otherwise. Someone reading the constructor could easily pass a search term into that slot.

I'll rename the field and the constructor parameter to channelUrl and rewrite the Javadoc to name the enabled flag and a channel URL. I'll also fix the comment in the params builder. The getter already has the right name, so callers don't need to change. The parameter stays in the same position, so existing constructor calls still compile. Behavior stays the same: same key, same absent handling. Any test only needs to check that a value passed in that slot comes back from getChannelUrl and ends up under "cu".